LogMessageSupplier still points at short, unclear package and class names: d9.EnumUtils for the VisitType enum serializer, sg.PushAmpRegistry for the push-amp handler, and tp.Function0 for its interface. The surrounding core code is moving to meaningful package names. This class should resolve against the same readable names so it builds together with its callers and stays understandable to whoever maintains it.

LogMessageSupplier implements Function0 and switches on an index. Most cases return a log message string. Case 6 instead builds an enum serializer for com.moengage.core.internal.model.VisitType with the names "New" and "Returning". Case 14 reads the push-amp handler before it returns the "Push Amp Module not found" message. These pieces currently come from d9.EnumUtils.createEnumSerializer, sg.PushAmpRegistry.handler and tp.Function0. Neighbouring code such as RemoteLogManager is switching to kotlin.jvm.internal.Intrinsics, registry.SdkRegistry and sdkInstance.logger, so this class has to follow or it will stop lining up with them.

I'm changing only references, not behaviour. Function0 comes from kotlin.jvm.functions. The serializer call becomes kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, with the same serial name, values, names array and null annotations. The handler is read from pushamp.PushAmpManager, which matches the existing "Core_PushAmpManager" message text. One thing to check is that the marked variant builds the same serializer shape as the old helper. A test should confirm that index 6 still serializes VisitType as "New" and "Returning", and that every message index returns the same text as before.